The animator's background loop can stop while an animation is still queued, so that animation never runs. This happens when one is added just as the loop sees nothing left to do. An exception thrown from an animation's completion callback can also kill the loop and stall every other running animation. Animations should always run to completion, whatever a callback does.

Right now the submitted job loops while either pendingAnimations or animations is non-empty, and it reads both without holding the lock. A caller adding a new animation puts it into pendingAnimations and then checks whether job is null or done. There is a window where the loop has already decided to exit but the Future is not done yet. The caller then sees a live job, skips submitting, and the new controller sits in pendingAnimations with nothing to drive it. To close that window I'll do the emptiness check under synchronized (this) and set job to null before breaking, so the exit decision and the job reset are atomic. That relies on the enqueue-and-check path in the caller holding the same monitor, which I still need to confirm. If it does not, that path needs synchronizing as well.

The second problem is the onDone call. It runs on the animator thread right after it.remove(). If it throws, the exception escapes the submitted task, ends the loop, and the remaining animations freeze. I'll wrap the call in a try/catch on Throwable and print the stack trace to stderr, so one bad callback cannot stop the others.

Tests should pin down two things. Repeatedly adding an animation just as the previous one finishes must always get it run. A throwing onDone must still let the other animations reach completion.